The checkout needs the logged-in customer's default address and saved Stripe cards, but the customer model offers neither. Today only the raw default-address id and the addresses JSON exist. Please expose a usable default address and a place for the customer's saved cards, so checkout can prefill and reuse them.

Right now GBCustomer keeps mDefaultAddress as a plain id string and the addresses as JSON, which getUserAddressesJSON reads back. Nothing turns these into a GBCustomerAddress, and there is nowhere to keep the cards the payment API returns. The new commerce user manager reads the cards and writes customer.stripeData.sources and defaultSource. So the customer needs a stripe data holder that already exists, rather than one built lazily or held in a separate cache keyed by customer. A final field initialized inline means getStripeData never returns null. The holder has to be Serializable too, since GBCustomer is.

For the default address, I walk the addresses array and match each entry's "id" against mDefaultAddress. I return null when there is no match or when the id is null, and skip any entry that is not an object. A test should check that a matching id returns that address, and that a missing or unknown default id returns null.